The title_fix rows on the cellular status and statistics pages and the e2 new-message form get their bindings from a separate side mapper. The generated mapper that DataBindingUtil loads merges it in next to the app's own mapper. So these two layouts are looked up differently from every other layout in the app, and the app's own layout table does not cover them. I want the app's mapper to resolve title_fix and e2 directly, in both directions: layout to binding and tag to layout id. The extra mapper should then no longer be registered, leaving one table to maintain.

Today the app's DataBinderMapperImpl knows layouts only up to input_static_ipv6, which has code 302. Its createLayoutBinding factory handles codes 251 through 302, and its sKeys tag map has no entries for title_fix or e2. The mapper in androidx.databinding therefore also adds app.cloud.ExtraBinderMapper to the merge to cover those two layouts. This splits the registry. Anyone reading the app's table sees an incomplete list, and adding the layouts to the table while leaving the second mapper in place would make two mappers claim the same layouts.

My plan is to register title_fix as 303 and e2 as 304 in layoutIdCodes, since those are the next free codes. In createLayoutBinding I add cases that check the tags "layout/title_fix_0" and "layout/e2_0" and build TitleFixBindingImpl and EditFormBinding2Impl. A wrong tag throws an IllegalArgumentException, in the same shape as the neighbouring cases. Codes past 300 already go through case 5 or 6 of the outer switch into createLayoutBinding, so no new branch is needed there. I only update the comments that list those layouts and the stated range, which becomes 251..304. The placement of the new cases inside the switch does not matter, because each case returns or throws. I also add both tags to sKeys so getLayoutId resolves them.

The alternative the code suggests is to keep ExtraBinderMapper and merge it in. I am dropping that because the app's table is the place the other 300-odd layouts live, and a single table is easier to keep consistent. So I remove the addMapper call for ExtraBinderMapper from the merged mapper and fix its doc comment. I also remove the "Built by ExtraBinderMapper" wording from the two binding classes. The ExtraBinderMapper class itself is probably deleted or left unused, and any other references to it still need a look.

A test should inflate title_fix and e2 through DataBindingUtil and check that it gets TitleFixBindingImpl and EditFormBinding2Impl. It should check that getLayoutId returns R.layout.title_fix and R.layout.e2 for their tags. It should also check that a view carrying the wrong tag for either layout throws with the layout's name in the message. A test that an unrelated layout such as title_layout still binds would catch any mistake in the switch.